The view holders in the visit-details, order and list adapters, and some activities, still cast every findViewById result to TextView, LinearLayout, EditText and so on. On current SDKs these casts are redundant, and the IDE flags each one. The clutter makes the code noisier than it needs to be. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

This view holder's constructor assigns five TextView fields: tvMedicineName, tvMedicineTradePrice, tvMedicineCode, tvMedicineTotalPrice and tvMedicineQuantity. Each one is set by calling itemView.findViewById with a chemist-visit-view-details id, wrapped in a TextView cast. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as redundant, and it clutters every constructor. Some newer lines elsewhere, such as tvVisitedBy in DoctorVisitAdapter, already skip the cast, so the codebase is inconsistent.

I'm simply dropping the casts rather than moving to view binding, which would be a much larger change for the same cleanup. Runtime behaviour stays identical. A mismatched id still fails with a ClassCastException, only now at the inferred cast. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. The same edit is wanted across the other adapters and activities. There is no logic to test, so a clean compile plus the existing screens rendering is enough.